The camera and microphone toggles on the join and create conference screens are out of step with the shared permission model. The view models use permission-state names and callback parameter names that the model does not define, so these screens cannot build. The request and check callbacks also carry only a map of booleans or a single flag, so a screen cannot tell a fresh grant from an earlier one, or a plain denial from a permanent one. Both screens should react the same way: a granted permission enables the device, a plain denial shows the ask-permission sheet, and a permanent denial shows the settings sheet.

The join screen's toggles emit PermissionRequest.Request and PermissionRequest.Check with a callback named result. Check branches on PermissionState.GRANTED_WHILE_USING, GRANTED_ALWAYS and DENIED_ALWAYS, and Request calls state.isGranted(). The create screen branches on GRANTED, FORBIDDEN and LIMITED. None of these names match the model. PermissionRequest names its callback onResponse and passes a Map<String, Boolean> for Request or a Boolean for Check. The enum's constants are GRANTED_BEFORE, GRANTED_JUST, DENIED and DENIED_PERMANENTLY, and it has no isGranted. So both view models are written against vocabularies that do not exist.

I am settling on one vocabulary, the enum's own. I could instead adapt the view models to the boolean and map shapes, but that drops the permanent-denial case, and the screens need it to choose between the CAMERA and CAMERA_PERMANENT sheets (and the MIC pair). So both PermissionRequest callbacks become onResponse taking a PermissionState. PermissionState gains isGranted(), true for GRANTED_BEFORE or GRANTED_JUST, so Request handlers can keep their isGranted() check. In the join screen's Check handlers, GRANTED_BEFORE and GRANTED_JUST set cameraEnabled or micEnabled. The middle branch keeps showing the plain sheet and is probably DENIED. DENIED_PERMANENTLY shows the permanent sheet. The create screen maps to the same four constants. Because the when stays exhaustive over the enum, any new state will force both screens to be updated. Whatever layer actually launches the system dialog and invokes these callbacks must now build a PermissionState instead of booleans, and that still needs a look.

Tests should cover each of the four states for camera and mic through Check in both view models. Both granted states should set the enabled flag to the requested value. DENIED should open the plain sheet, and DENIED_PERMANENTLY the permanent one. For Request, a granted result should turn the device on, and isGranted() should be true for exactly the two granted constants.